Every data-bound dialog built on the shared base dialog class has to be shown with a tag string made up at the call site. This leads to repeated boilerplate and tags that don't match from place to place. Callers should be able to show such a dialog from just a FragmentManager, and get a consistent tag derived from the dialog's class.

Right now BaseDialogFragment only inherits DialogFragment's show(FragmentManager, String). So each caller picks its own tag, and there is no shared convention for finding a dialog again with findFragmentByTag. I want a one-argument show(FragmentManager) on the base that delegates to the two-argument version, using getClass().getSimpleName() as the tag. Putting it on the base class, not in a helper or in each subclass, gives every dialog the behaviour for free. getClass() resolves to the concrete subclass, so each dialog type gets its own tag. One edge case: an anonymous subclass would get an empty simple name. That is probably fine here, since the dialogs are named classes, but it is worth keeping in mind.

The call sites elsewhere that currently pass their own tags probably need switching to the new overload. I'll check whether any of them later look a dialog up by its old tag, because changing the tag would break that lookup. A test should show a concrete subclass through show(manager), execute pending transactions, and assert that findFragmentByTag with the subclass's simple name returns that instance.